The wave page list and its loader use raw collection types, so every reader of the list, including the pager adapter, has to cast elements to WaveView by hand. The compiler cannot catch a wrong element type, and there are unchecked warnings. The list should be typed as holding WaveView pages so that reads are checked at compile time and need no casts.

Right now WavePagerAdapter's instantiateItem keeps the page in a plain View local. It casts fragment.waves.get(i) to View and then casts it again to WaveView just to log getWave().getName(). destroyItem does the same double cast for its log line. The casts exist only because WaveFragment.waves is a raw ArrayList, and its own comment says every element is cast to WaveView. With waves declared as ArrayList<WaveView>, the element type is known, so I can type the local as WaveView and drop both casts. It can still go into viewGroup.addView, and the null return past the end of the list still works.

The cast on obj in destroyItem has to stay, because obj comes from the PagerAdapter contract as Object. Making the adapter compile this way depends on the rest of the typing: waves becomes ArrayList<WaveView>, WaveFileLoader becomes an AsyncTaskLoader<ArrayList<WaveView>>, and the LoaderCallbacks are parameterised to match. Behaviour should not change. A test only needs to confirm that pages are still added and logged by name, and that positions past the end of the list return null.